Buying a product from the order completion screen fails to run the right pre-purchase check: the product click handler calls the old user-validation endpoint and builds its AuthViewModel from the application object. It should validate the purchase itself and report through the screen's shared loading state, as the other purchase flows do.

Right now the click listener takes the auth header, item id and msisdn from productUI and the fragment. It builds an AuthViewModel from viewModel.application and calls validateUser on the config service. The response then goes through ViewModelCallbackWrapper and ValidateUserCallback to viewModel.authListener. The service naming has moved to purchase-oriented calls. InviteViewModel already switches its validateUser method to validateBuyProduct with the same three arguments, so this listener should call validateBuyProduct too, keeping the argument order (token, itemId, msisdn). The wrapper model should take viewModel.loading, so the spinner state is shared the way ContractViewModel2, ProfileViewModel and the other wrappers do it.

I'm only swapping names and the constructor argument. The callback chain and the authListener routing stay the same. I still need to check that AuthViewModel has a constructor that takes the loading state, and that nothing still calls validateUser. A test should check that a click sends validateBuyProduct with token, itemId and msisdn in that order, and that the result reaches authListener.